The destination's impression tab has nothing behind it to fetch its content or to act on its comments. The content comes from the server in several pages, and the view needs each page as it arrives, numbered, so it can fill in its blocks (area, weather, media, FM, places, comment pictures and comments) without waiting for all of them. A loading dialog should show while the first page loads and always go away afterwards, even when the request fails. Users should also be able to comment on the destination, reply to a comment, like it and upvote it.

Right now ImpressionManager builds requests with param, which adds the signed-in user's access token to name/value pairs. It sends them through a single send(request, answer) helper. That helper sets an HttpListener on the request. On success with error code "1" it calls the answer. When the data is non-null but the code is something else, a separate branch handles it. On failure it toasts network_unusable. The existing method above the new work follows the same pattern and posts MessageEvent 20001 when it succeeds. Nothing in the class fetches a destination's impression, and there is no way to report pages back to a view.

The impression endpoint is paged, and ImpressionResponse carries the page count in its result. So I fetch page 1, hand it to a listener with its number, and ask for page + 1 while page is below getPages(). I chain the pages one after another instead of firing them all at once. I don't know the count until the first answer arrives, and the chain also keeps the pages in order for the view. The view registers itself through a small listener interface that takes the response and the page number. A second interface covers what a comment view offers: reply, original comment, and like. The view can implement both.

The loading dialog must close whatever the outcome. If I dismissed it inside the answer, a failure or a non-"1" error code would leave it on screen. So I add a send overload that takes a Runnable and runs it first in both onSuccess and onFailure. The old two-argument send delegates to it with an empty runnable, so every existing caller behaves exactly as before. The dialog is dismissed on the first page's reply, as intended, and dismissed again on each later page. I still need to check that DialogUtil tolerates dismissing a dialog that is already gone.

There are some edge cases. When offline, I toast and return before creating or showing anything. The dialog is created lazily once and reused, and it is only shown when the caller asks for it. targetId is passed as it is. The location city is sent alongside, so an empty target probably falls back to it on the server. I remember targetId so that replyComment can send city_id. If replyComment runs before any load, that value is null, and I need to look at how param copes with it. The listener must be set before loading, or the first answer throws. A failure on any page stops the chain there, and the pages already delivered remain.

For comments, a reply or new comment (id "0") and a like both post MessageEvent 20001 so the list refreshes. An upvote posts nothing, because the list has already shown it. These need the URL_DESTINATION_IMPRESSION, REPLY, UPVOTE and LIKE entries in APIURL, which still need a check. They also need the ImpressionResponse bean and the impression fragment wired to these calls.

A test against the local backend should pin down several things. A response reporting several pages yields one callback per page, numbered from 1 in order, and no extra request after the last. The dialog is showing when a load starts with it requested, and is gone after the first reply and after a failure. A failure also shows the network toast. Offline loading sends nothing. Reply and like each post event 20001 with the right parameters, including the remembered city_id, and upvote posts no event.